The task holder that lets an owner cancel all its AsyncTasks at once keeps them in a plain list. A task registered from another thread, or while that list is being walked, can corrupt it or throw ConcurrentModificationException. Registration should work from any thread, at any time.

Today `AbstractProccessor` holds its tasks in an `ArrayList`, and `regAsyncTask` just calls `add`. AsyncTasks are started and finished across threads, so registration can happen off the UI thread. The cancel-all path probably iterates `tasks` and still needs a look. An add during that walk breaks the iterator, and unsynchronized adds from two threads can lose entries. The downloader's `MultiThreadDownloadListenAdapter` has the same flaw with its listener list, so I am fixing both the same way.

I could wrap the list with `Collections.synchronizedList`. That still needs a manual lock around every iteration, which is easy to forget. Copying the list before each walk would have to be done at every call site. `CopyOnWriteArrayList` gives each iteration a snapshot, and its writes are thread-safe. The list is small and written far less often than it is read, so the copy on each add is cheap. The field type changes, but `regAsyncTask` does not.

One consequence needs checking. Because iteration runs over a snapshot, a task added during a cancel-all pass is not seen by that pass. Whether such a task still needs cancelling is worth confirming against the callers.

For testing, the new downloader test registers a listener from inside `onDownloadStarted` on a running task. It asserts that the listener hears the end. For this class, a test should register a task while the tasks are being cancelled, or from another thread, and show that no exception is thrown.